The data-stream item lookup helper lives in the menu datastream package, although it is a general utility. It should sit with the other shared utilities so any part of the SDK can use it without depending on menu code. Callers like this one should keep working.

This file imports DataStreamItemUtil from com.jallalor.mds.sdk.menu.datastream, alongside DataStreamFunction and IParseDataStream. The helper finds a DataStream by ID across a map of DataStreamGroup entries. It returns the match from the first group whose stream map contains that ID, and null when the groups, the ID or a match is missing. None of that is menu-specific. So I am placing the class under com.jallalor.mds.sdk.utils.datastream. It exposes the same kind of lookup, and lookupStream delegates to DataStreamLookup.

The only edit here is the import. DataStreamFunction and IParseDataStream stay in the menu package. The method calls in this file should still resolve, but I need to check which method name it actually uses. Other importers of the old path must switch too, and the old class should probably be deleted so there are no two copies. A test should pin down the null inputs, a missing ID, and which group wins when several groups hold the same ID.